Turning auto-spin off in the game screen does not reliably turn the game's autoplay and fast-play off. If those flags were never switched on, for example when the spin switch goes off before its turbo step runs, pressing "off" turns them on instead. Leaving the screen also leaves things running: pending handler work, touch detection and the media player outlive the activity. Going back from the game only partly resets the activation buttons, and a successful call with an empty body can crash. All of these should behave cleanly.

The off button currently loads two scripts that negate the current values of Vars.AutoplayContinuousSpin and Vars.FastPlay. A toggle is only correct if the earlier "on" step actually ran. When the spin switch goes off before its turbo step sets the flags, the negation switches them on. "Off" has to mean off, so I will have it set both flags to false explicitly. That makes it idempotent whatever state the game is in. The existing test that checks the last loaded URL after the off click needs the new script text. A back-press test should also turn both switches on, then confirm that the last loaded URL still sets FastPlay to false.

The lifecycle cleanup is thin. onDestroy removes only the one runnable. Other posted messages can still fire into a dead activity, touch detection stays active, and the media player is never released. I will clear all callbacks and messages, disable touch detection, and release and null the player if it exists. The Home screen's handler needs the same clear in its onDestroy. In the HTTP callback, the unsuccessful branch never closes the response, which probably holds the connection. I will close it there.

Two smaller issues remain. The Retrofit success path uses an assert on the body. Asserts are typically disabled at runtime, so a null body reaches the method call and throws. An early return is the honest guard. The reset path on back press restores only the second pair of active/inactive buttons. It should also show the first inactive button and hide its active counterpart, so the screen returns to a consistent idle state.